When a face that someone sends is a PNG or JPEG rather than a GIF, its chat row shows no picture. Faces are loaded as GIFs, so any still face stays blank. Still faces should show their picture, and GIF faces should still move.

Right now the isGif branch of ImageLoader calls Glide's asGif().load(uri). Faces go through that branch, so a face whose bytes are a PNG fails to decode as a GIF and the ImageView is left empty. The uri null check before it throws "no picture" and stays as it is, and so does the non-GIF branch. I could sniff the file header before choosing a path, but that means reading the uri twice. Instead I'll request a drawable restricted by RequestOptions.decodeTypeOf(GifDrawable.class), so an animated GIF still decodes as a GifDrawable. On failure, an error() request runs a plain Glide.with(context).load(uri), which decodes PNG or JPEG as a still picture. Glide then does the fallback on its own.

For tests, the face test in ChatImageTest should upload a real PNG made from a Bitmap, not a single byte, since a one-byte file would not decode either way. It should then wait until the row's ImageView inside msgLayout has a drawable before adding the face to Alice's faces. The test name and the class comment need to say the PNG face now shows its picture.